When a viewer sends a comment containing a banned word, the server answers with H5MsgId 0 and the sender's screen shows a locally built copy of the comment. Today this is checked only for the chat list of the landscape room. Nothing confirms that the hot-comments list and the pinned comment are left untouched, that the portrait room shows the local comment too, or that the event bus reports no errors along the way. A banned comment must not disturb the rest of the room in either layout. The test should guard all of this.

The banned-word test in CommentsTest joins room 1001 in landscape, registers the nickname "Zed", sends "the admin is asleep" and waits until the chat list shows "Zed: the admin is asleep". That is all it asserts. The locally built comment probably goes through the same path as a server-pushed one. If that path also writes to the hot list, replaces the pinned comment, or fails quietly on the event bus, the test stays green.

In the landscape part I first take the hot list, the comment_list inside the second child of comment_pager. I wait until it shows "Carl: Great view", so I have a baseline from before the send. After the local comment appears, I assert that the hot list still shows Carl's comment and that top_comment_text still shows "Anna: Pinned". I wait for the baseline rather than reading it once, because the hot list fills asynchronously, and an early snapshot would make the later check meaningless.

Portrait is a separate layout with its own comment input, so the same scenario has to run there. After RoomHost.closeAll and a ShadowToast.reset, I join 1001 in portrait. I wait for pinned_comment to show "Pinned: the race". Then I open the input through bottom_text and register "Yan" with nickname_edit_text. Backend.idleFor lets the dialog settle before bottom_text is clicked again to bring up comment_edit_text. Portrait sends on an Enter key event rather than an editor action, so I dispatch a KEYCODE_ENTER down event. I wait for comment_recycler_view to show "the admin is asleep", then check that the pinned comment is unchanged. Portrait rows may not carry the "Name: " prefix in the same form, so I match only the message text there.

Finally I assert that busErrors() is an empty list, using Collections.emptyList() for a readable failure message. Errors raised on the bus during the local-comment path otherwise never reach the test. Other tests are being given the same bus check, so the helper is shared from Screen. If the assertions fail, the fix belongs in the local-comment handling, probably so that it only appends to the chat list. That code still needs a look.